The cobro list adapter still uses names that do not fit what it holds. Its list of Cobros is called petsList, the long-press listener field is longitemClickListener with odd capitalisation, and the long-press callback method is LongonItemClick, which breaks the usual onXxx pattern and reads poorly where it is implemented. The other list adapters (tickets, services, payments) have the same naming. I want clear, consistent names across these adapters so the code reads as what it is and implementing the callback feels natural. Nothing visible to the user should change.

Right now AdaptadorCobro keeps its data in a field called petsList, takes a constructor parameter of the same name, and stores a LongItemClickListener in longitemClickListener. The nested LongItemClickListener interface declares a single method, LongonItemClick(Cobros). In onBindViewHolder every field read goes through petsList.get(position): the tag, cliente, direccion, saldo with its "Q. " prefix, referencia with its "Referencia: " label, dia, and ultimo pago. The click and long-click handlers pass petsList.get(position) to the listeners, and getItemCount returns petsList.size().

There is no bug here. The list is of Cobros, not pets, so the name misleads anyone reading it. The lowercase i in longitemClickListener sits oddly next to itemClickListener, and LongonItemClick puts "Long" in front of "on", unlike onItemClick on the sibling interface. I'll use lista for the list, longItemClickListener for the field and parameter, and onLongItemClick for the callback method. That matches onItemClick and the names the other adapters are moving to, so AdaptadorTicket, AdaptadorServicio and AdaptadorPago all get lista as well. AdaptadorTicket already names its constructor parameter longItemClickListener while its field is spelled longitemClickListener, which is one more reason to settle on a single spelling.

I could rename only the private fields, since they are invisible outside the class. That would leave the interface method as the one name callers keep running into. The method is the part that matters most to callers, so I'm renaming it now while I'm already working through these adapters. Keeping the old method name alongside the new one would mean two abstract methods, and every lambda or anonymous implementer would break anyway, so that option gains nothing.

Renaming the interface method is the one change that reaches beyond this file. Every class that implements AdaptadorCobro.LongItemClickListener, probably an activity or fragment that builds this adapter, has to rename its override from LongonItemClick to onLongItemClick. Anything that calls it directly needs the same change. I still need to search the project for both names and update each one. The field and parameter renames are local. Constructor callers pass arguments by position, so they are unaffected.

Behaviour must stay exactly the same. The handlers still look up the entity with the position captured at bind time. Both listeners are still invoked without a null check, and the Javadoc on the constructor already describes that, so it stays accurate. The selectedItem bookkeeping after each click and the static lastClickedPosition are untouched. The card elevation of 5 and every text format stay as they are. The only risk is a missed reference, and because the fields are private and the method is abstract, the compiler will flag any that remain.

For verification, the project building cleanly is the main check, since a stale implementer or a leftover petsList would fail to compile. A test should also confirm that the adapter still behaves the same after the rename. With a small list, getItemCount should equal the list size. Binding a position should put that item's cliente, direccion, and "Q. "-prefixed saldo into the views, and set that Cobros as the row's tag. A long press on a bound row should call onLongItemClick with the Cobros at that position, and a plain click should call onItemClick with the same object.